The schedule screen misbehaves around searching and loading. If I search while a page of matches is still loading, my search is ignored and the old query's results get mixed into the cleared list. Tapping the "loading" row at the bottom of the list can crash the screen instead of doing nothing. The list also goes stale or errors at the moment a search clears it. The loading dialog is only hidden after the request ends, which leaves it lingering after the screen closes. The list should always show exactly the latest search's results, the footer should be inert, and the dialog should close cleanly.

Today `sendRequestGetSchedule` returns without doing anything when `isSendingRequest` is already true. A search submitted mid-load sets `currentQuery`, clears `mScheduleList` and calls it, but that call is a no-op. The in-flight request for the previous query then succeeds and appends its page to the list, so the user sees results for a query they replaced. I want two things here. In `onSuccess`, a page is accepted only if its `strQuery` still equals `currentQuery`, and that needs `strQuery` to be final for the callback. In `onComplete`, after resetting `isSendingRequest` and hiding the footer, a query that no longer matches `currentQuery` means a search was dropped, so I send it then with schedule id 0. Because `isSendingRequest` is cleared first, the resend actually goes out. It recurses at most once per change of query, since the new request's query matches `currentQuery`. I prefer this to cancelling the manager's request, because that would need changes inside `ScheduleManager`, which I'd still have to look at.

The search handler clears `mScheduleList` but never tells the adapter. The ListView keeps a stale count, which probably triggers the "adapter content changed without notification" error or taps on rows that are gone. So I call `notifyDataSetChanged` on the wrapped `ScheduleListAdapter` right after the clear.

The item click handler passes any position to `getItem`, including the progress footer's position, which is past the end of the data. Guarding with `position < mScheduleList.size()` makes the footer tap do nothing. This assumes the list has no header views ahead of the matches, which I should confirm, since headers would shift positions.

The results dialog's `onComplete` calls `progressDialog.hide()`. That leaves the dialog window attached, so it probably leaks when the activity goes away. `dismiss()` is right, and the same swap belongs in the rank, round-robin, team-select and elimination screens, along with their comments that say "hides". Tests should check that a search made during a pending load ends with only the new query's matches and that exactly one follow-up request is sent. They should also check that tapping the footer opens no dialog, and that the progress dialog is dismissed after both success and failure.